`AppHelper.restoreState` currently returns a type named `coI2_2`, imported from `androidx.lifecycle`. The name is unclear, and callers cannot use the returned state as an ordinary saved-state handle. The method should return the standard lifecycle `SavedStateHandle` so callers can read keys and values through its usual API. The merge rules must stay as they are: restored state takes precedence over defaults, and with neither present the result is empty.

`restoreState` works like this today. With no restored bundle, it returns an empty `coI2_2` when defaults are also absent; otherwise it copies each key of the default bundle into a `HashMap` and wraps that. With a restored bundle, it reads the parcelable "keys" and "values" lists and fills a `LinkedHashMap` pair by pair, so a later duplicate key overwrites an earlier one. It then wraps that map. The checks in the middle of the method, which throw `IllegalStateException` on mismatched or missing lists, are not part of what I change. My plan is to change only the return type and the three constructor calls to `SavedStateHandle`, using the no-argument and map constructors, and to swap the import. The merge logic stays as it is.

Callers that read `.values` on the old type will probably break. `SavedStateHandle` exposes `keys()` and `get`, so the test has to build its map from those. The test should pin down four things: an empty result when both bundles are null, defaults being copied, a restored bundle overriding defaults with the last duplicate key winning, and the mismatch cases still throwing. Other callers of `restoreState` across the project still need a look.